Several spots in the game screen fade a control to a hard-coded 0.35 opacity when it becomes unavailable: answer buttons hidden by a joker, the phone joker when it runs out, the question-refresh joker at zero, the popup button when disabled, and the opponent's joker icons once used. The same dimmed look is written as a separate literal in each place, so the screens can drift apart and any change to the "inactive" look means hunting down every copy. All of these should follow the screen's single shared inactive opacity, so they always match.

Right now this activity dims unavailable controls in several unrelated paths, and each one writes the target opacity as the literal 0.35f. The loop over hidedButtons starts a 300 ms alpha animation from 1f to 0.35f and disables each button. When gameModel.JOKER_TELEFON reaches 0, BtnJokerTelefon is animated from 1f to 0.35f over 150 ms. The popup button is set straight to 0.35f alpha when it is disabled. Both question-refresh handlers, once JOKER_QUESTIONREFRESH hits 0, disable BtnJokerQuestionRefresh and animate it to 0.35f over 150 ms. And UsedJokerListener fades the matching opponent joker layout (double answer, audience or fifty-fifty) to 0.35f over 50 ms.

The trouble is not a wrong value but duplication: the "inactive" look is one design decision copied into many call sites. If someone tunes it in one place, the others silently keep the old value, and the screen ends up with joker buttons and answer buttons dimmed to different levels. There is no compile-time link between them.

The project already has a shared name, DEACTIVEALPHA, that this code can use, and since nothing else in the project needs to change for this, it is probably declared in this class or inherited from BaseDuelloActivity. Before I rely on it I need to confirm where it lives and what its value is. If it is not 0.35f, this is a visible change in how dim these controls look, and that should be deliberate rather than a side effect of cleanup. I'll check it and mention it if it differs.

I considered pulling the repeated logic into a helper like "disable and dim this view", but the call sites aren't uniform enough for that to be worth it here. Some animate via AnimationHelper.SetAlphaAnimation with startAnimation, some use StartBasicAlphaAnimation, one sets alpha directly with no animation, the durations vary (300, 150, 50), and some also call setEnabled(false) while the opponent layouts do not. Folding all that into one helper would either need many parameters or would change behaviour. Replacing only the shared value keeps every path doing exactly what it does now, with the start alpha of 1f, durations and enable state untouched.

Edge cases are mostly about consistency. The popup's enabled branch still sets 1f, and the animations still start from 1f, so only the inactive end of each transition depends on the shared value. I should also look through the rest of this file, and probably its base class, for any remaining 0.35f literals or near-duplicates that mean the same thing, so the cleanup doesn't stop halfway. I'll leave alpha values that mean something else alone.

For testing, the useful thing to pin down is that each disable path ends with the view's alpha equal to the shared inactive value. That covers hidden answer buttons after a joker, the phone and question-refresh jokers at zero, the disabled popup button, and each opponent joker after its UsedJokerEvent. An instrumentation or Robolectric check on the final alpha, or a quick manual pass comparing the dimmed controls side by side, would catch any place that still uses its own number.